In a one-to-one call, when the remote participant's mic turns on, the app can crash if the activity's participant list is empty, for example because the other side has already left. The mic icon update should still happen without the app crashing.

Today, in the one-to-one branch of `MediaTrackListener`, turning on the remote mic sets `participantMicStatus` to `ic_mic_on_style`. It then reads `activity.getParticipants()[0]` without checking the list. If the list is empty, that index throws. This can probably happen when the mic event arrives after the participant has been removed from the list. The result then goes to `OnetoOneActivity.updateVisibilityForStreams`, using either `localNetworkIcon` or `participantNetworkIcon` depending on `audioOnly`.

I'll check `isNotEmpty()` before indexing and skip the network-icon update when there is no participant. The mic icon update stays where it is, ahead of the check, so the image still changes. The `!!` on the icon views stays as it is. A test should fire the mic-on event with an empty participant list and confirm there is no crash and the mic image still changes. With one participant, it should call the update in both the `audioOnly` and video cases.